Our adapter code does not depend only on the public API of the libraries it uses. It reaches into protobuf-lite internals: its schema type, its internal UTF-8 constant, the output stream's wrapper, and the schema overload of getSerializedSize. It also touches private ViewPager2 state and fields of SwipeDismissBehavior directly. This ties us to one exact library build and breaks when those internals change or cannot be reached. I want the same behaviour built only on public, supported calls: the same serialized bytes for nested messages and groups, the same previous-page action, and the same swipe-to-dismiss settings.

Right now the writeGroup and writeMessage paths in DispatchAdapter take a protobuf Schema and serialize through schema.writeTo(message, output.wrapper). writeMessage also gets the length prefix from message.getSerializedSize(schema). The CodedOutputStream constructor path reads Internal.UTF_8. The accessibility "previous page" action reads viewPager.mUserInputEnabled and calls setCurrentItemInternal. The SwipeDismissBehavior constructor assigns alphaStartSwipeDistance, alphaEndSwipeDistance and swipeDirection directly. All of these are internal members, so the code only works against a library build that exposes them.

The public equivalents exist and should do the same work. AbstractMessageLite has writeTo(CodedOutputStream) and getSerializedSize(). For a lite message those should produce the same bytes and the same size as the schema-driven calls, because the public methods probably delegate to the message's own schema anyway. StandardCharsets.UTF_8 is the same charset as Internal.UTF_8. ViewPager2 exposes isUserInputEnabled() and setCurrentItem(int, boolean). SwipeDismissBehavior has public setters for the start and end alpha distances and the swipe direction.

I'll keep the schema parameter but widen it to Object and ignore it, instead of removing it. That way callers that still pass a schema keep compiling without touching the dispatch signatures. Those call sites still need a look to confirm that nothing relies on the schema being used. The tag order in writeGroup stays the same: start tag with wire type 3, then the body, then end tag with wire type 4. In writeMessage the length prefix is still written before the body. The doc comment requires the prefix to match the body length exactly, and that holds as long as getSerializedSize() and writeTo agree, which the public API guarantees. The clamping around the swipe distances can stay as it is. The setters probably clamp as well, so the value passed in does not change.

One edge case needs checking. The public setCurrentItem may add checks that the internal method skips, for example refusing while a fake drag is in progress. I need to confirm that this cannot throw from inside the accessibility action, or decide that it is acceptable there. The guard on isUserInputEnabled() keeps the earlier rule: the page moves only when user input is enabled, and the action returns true either way. Other files that touched the same internals probably need the same treatment.

Tests should check four things. First, a message holding a nested message field and a group field serializes to byte-identical output before and after, including the varint length prefix. Second, the previous-page action moves back exactly one item with smooth scrolling when input is enabled, and leaves the page alone when it is disabled. Third, a freshly built behavior reports start distance 0.1, end distance 0.6 and direction 0. Fourth, the stream constructor still rejects a null output with a NullPointerException naming "output".